When the API handler is borrowed from the pool and then setting the auth token or selecting the archive throws instead of returning false, the handler is never given back to the pool. Each such failure leaks a pooled connection, and in time requests can starve. The handler should be returned to the pool whenever that setup fails, whether it fails by returning false or by throwing.

Right now the method takes an EcoDMSMiniApi from ecoapi_apiAccessPool. It calls setAuthToken. If that works, it picks the selected archive from archiveName, falling back to "1" when nothing is set, and calls setCurrentArchive. Only after setAuthToken and, when it succeeds, setCurrentArchive does it check retval and release the handler when it is false. If either call throws, control skips that release block and the handler stays checked out. The fix is to wrap the two calls in a try and move the existing release-on-failure logic into a finally. Also, retval has to start as false, so that an exception counts as a failure and the handler is released.

I'm keeping the release conditional on !retval, not unconditional. On success the caller gets the handler back and is responsible for releasing it. The release itself stays inside its own try/catch that only logs, so a failing release can't hide the original exception. The same pattern lives in the REST controller's handler acquisition and needs the same treatment. A test should force setAuthToken or setCurrentArchive to throw and assert that the pool gets the handler back, and that a normal success still returns a live handler.